The Audio74100 screen's playlist handling is tied to one collection. The receiver that reacts to playlist-manager broadcasts only matches the Audio74100 action strings and always reads the playlist from Audio74100_PlaylistManager. Another screen, Audio74082, needs the same list activity, with its own playlist manager, playlist file, row layout, background and track arrays. Today it would either ignore its own manager's broadcasts or show the Audio74100 playlist. The receiver should respond to whichever manager the hosting screen uses and show that screen's playlist, so both collections can share one activity.

Right now Audio74100$PlaylistManagerReceiver compares the incoming action against fixed strings such as "com.talnenor.quran.Audio74100.PlaylistManager.broadcast.PLAYLIST_LOADED", and likewise for PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In both the loaded and expanded branches it calls the static Audio74100_PlaylistManager.getCurrentPlaylist(). The activity is moving to per-instance settings: managerName, managerClass, playlistName and the resource ids, which Audio74082 sets in its constructor. loadPlaylist already builds its LOAD action from managerName and starts managerClass. The receiver is the place where the hard-coded name still applies, so a subclass's manager would send broadcasts that nothing here matches.

I'll build each action string as "com.talnenor.quran." + activity.managerName + ".PlaylistManager.broadcast.<NAME>", the same pattern loadPlaylist uses for LOAD, so the prefix stays consistent. For the playlist itself I can't call a static getter on a class kept in a Class<? extends Service> field without reflection. So I'll route it through a method on the activity, managerPlaylist(), which the activity (or Audio74082) resolves to the right manager's current playlist. That keeps the receiver free of any concrete manager type. Another option is to cache the action strings in fields. Building the strings in place is simpler, and the receiver fires rarely. The STATUS extra key "com.talnenor.quran.PlaylistManager.extra.STATUS" isn't per manager, and it matches how the FILENAME extra is still sent, so it stays as it is.

The control flow should stay exactly as it is. The ordering that decides whether the service takes the new playlist runs before activity.playlist is replaced. NOT_LOADED still falls back to expandPlaylist(). hideProgressIndicator() still runs even when no playlist arrives. The odd ERROR test, not SAVED and equals ERROR, is preserved as written. managerName must be set before the receiver is registered. Audio74082 setting it in its constructor covers that. The IntentFilter where the receiver is registered probably still lists the Audio74100 actions, so it needs the same treatment. Each manager service also has to broadcast under its own name, and that needs checking.

A test should create the activity with managerName set to Audio74082. It should then confirm that a PLAYLIST_LOADED broadcast carrying that name updates activity.playlist from managerPlaylist(), and that an Audio74100-named broadcast is ignored. It should also check that NOT_LOADED triggers expansion and that ERROR reads the STATUS extra, for both names.